New notifications from the backend do not reach the driver while the app is open. The realtime connection is set up, but incoming notification events go nowhere: the notifications screen does not update, the unread count does not change, and nothing appears on the phone until some later refresh. Drivers need to see a new notification as soon as the backend sends it: listed once, counted as unread, and shown on the phone. Connection behaviour should stay as it is, retrying when the config cannot be fetched and closing normally on disconnect.

Today RealtimeClient takes a provider of SyncApi, a NotificationRepository kept private as center, and a scope. It fetches the realtime config through ApiClient.safeCall and opens a WebSocket whose listener is ComposeAdapter. That adapter is a catch-all class that picks its role by constructor and casts primary and secondary to whatever each method needs. Its subscribeChannel casts primary to RealtimeConfig and secondary to RealtimeClient, so it depends on the caller passing the right things in the right slots. NotificationRepository holds nothing beyond the reminder types, so even a received event has nowhere to land.

I am turning the adapter into a plain WebSocketListener built from the client and its config. On connection_established it subscribes the channel. When it sees the config's event, it decodes a DriverNotificationDto and hands it to the client's notification repository on the client's scope. To allow that, the listener needs scope and the repository, so I am making them public on RealtimeClient and renaming center to notifications. I am also exposing webSocket and reconnectJob. The api type becomes DriverApi, and the config call goes through requestOrThrow, with data cast to RealtimeConfig?. This keeps the existing rule in place: a thrown call or null data both give a null config, which calls scheduleReconnect. The early return while inactive, and the 1000 close followed by clearing the socket in disconnect, are meant to behave exactly as before, only under the new field name.

Other places have to follow. NotificationRepository gains state and needs the api provider. Code that reached into it through apiProvider has to call api() instead. The construction site of RealtimeClient and NotificationRepository probably needs updating, and that still needs a look. Tests should pin down three things: a failing or empty config fetch schedules a reconnect instead of opening a socket, disconnect closes with 1000 and clears webSocket, and a config-event message ends up in the repository's list with the unread count raised exactly once.